The clear-button input field takes its input filter from an unclearly named class in the cloud-sync dialog code, so a general widget depends on an unrelated screen. It should use the phone input filter from the custom text views package. While the field has focus, the clear (x) icon should show whenever the field holds text.

Right now ClearEditText implements TextChangeWatcher.TextChangeListener itself and registers with `TextChangeWatcher(this, this)`. That makes the text-change callback part of the widget's public surface, and any subclass of this open class inherits it. The single input filter is an `ArchiveProto` from the cloud-sync user-device dialog package. That name is unclear, and it ties a reusable widget to one dialog. I want to swap it for `PhoneInputFilter` from the custom text views package. I still need to confirm that it filters input the same way for the fields that use this widget today. The filters array stays a single-entry replacement, as it is now.

For the listener, I'll pass TextChangeWatcher a lambda: when `isFocused`, call `setClearIconVisible(text.isNotEmpty())`. This keeps the callback private and lets me drop the interface from the class declaration. I need to check that TextChangeWatcher has a constructor that takes a function, and I must delete the old listener override so it doesn't linger. Tests should check these cases: typing while focused shows the icon, clearing the text hides it, and setting text programmatically while unfocused leaves the icon unchanged.